Several activities built on the shared BaseActivity still cast every getBinding() result to their own binding class, for example ((ActivityTourismPublishBinding) getBinding()).rvAlbum, and sometimes cast mViewModel to their view-model class as well. These casts repeat at every use and are noisy. They also hide mismatches, because a wrong cast only fails at runtime. Since the base class is generic over the binding type, these screens should read binding fields and view-model members directly. Behaviour stays exactly the same.

In TourismPublishActivity, initialization configures rvAlbum with a three-column GridLayoutManager, a white 16-size DividerGridItemDecoration and the ImagePickerAdapter. It configures rvTravel with a vertical LinearLayoutManager, a scroll listener and the TravelAdapter. Each of those accesses goes through an explicit (ActivityTourismPublishBinding) cast of getBinding(). The class already declares BaseActivity<ActivityTourismPublishBinding, ...>, and mViewModel.address is already used without a cast a few lines later. So the view model apparently resolves to the concrete type. The binding casts are probably leftovers from a time when getBinding() returned a raw ViewDataBinding, or they were added out of habit.

I am removing the casts and calling getBinding().rvAlbum and getBinding().rvTravel directly. This only compiles if getBinding() in BaseActivity returns the generic binding type parameter and not the raw base type. I need to check that, or make it so, before touching the callers. The alternative would be a local typed binding variable in each activity. That still keeps one cast per screen and adds a field the base class already provides, so I prefer to rely on the generic.

The same cleanup applies to AddPhotosActivity, OtherUserDataActivity and PhotosDetailsActivity. In AddPhotosActivity, the mViewModel casts to AddPhotosActViewModel go as well. Nothing about order, layout managers, decorations or adapters changes. A successful compile of all affected activities is the main check, together with a quick manual pass confirming that the album grid and travel list in the publish screen still render and scroll as before.